The chart property classes are being brought onto one source-formatting convention. ChartNodeProperties still places opening braces on their own lines, unlike the classes it is now grouped with. It should match them so diffs and reviews stay focused on real changes, with no behaviour change.

ChartNodeProperties puts each opening brace on a line of its own: on the class declaration, on clone(), on its try block, and with the catch on a separate line after the closing brace. I am moving those braces onto the end of the preceding line and joining "} catch (CloneNotSupportedException e) {". This matches the style now used in ChartLineProperties, ChartComponentProperties and ChartAxisTickProperties. I leave the existing space indentation and the one-line getters alone, because only the brace placement differs from those sibling classes.

Nothing about behaviour moves. clone() still calls super.clone(), still deep-copies nodeFill only when it is non-null, and still returns null on CloneNotSupportedException. The class is probably covered already by whatever tests exercise chart properties. A compile plus a check that a cloned instance holds a distinct nodeFill object is enough to confirm the reformat altered nothing.